When a user lacks permission to view a full-size attachment, tapping the image or opening it in the gallery still tries to load the full attachment URL. This fails or shows nothing. Those users should get the image they can actually see, the preview, instead.

In ImageAttachmentView, a local `url` is what the thumbnail loads through the image loader. Both the ImageItem added to the post's finished image beans and the `fullUrl` used by the click listener are set from attachment.getUrl() with no condition. The attachment exposes isCanViewFullImage(). When that is false, the full URL is probably not reachable for this user, yet it is still what the gallery and the tap handler use.

The fix is to choose the URL at both places with the same rule. Use attachment.getUrl() when isCanViewFullImage() is true, and otherwise fall back to `url`, which is already being displayed. I keep the outer null check on attachment.getUrl() as it is. Hiding the click or the gallery entry would be more intrusive than a fallback, and the fallback keeps the index numbering consistent. A test should cover both flag values and confirm that the ImageItem url and the opened URL match the expected source.